The mock NFC tag factory used in our Robolectric tests fills its NDEF extras with bare integer literals for the card state and the tag type. Someone reading the test helper cannot tell what "2" means in each place without looking up Android's NFC constants, and the doc comment has to spell out the mode to compensate. The helper should state its intent plainly: an empty, writable NDEF tag, with the same tag behaviour as today.

`InMemoryTag.create` builds a `Tag` through `Tag.createMockTag`, with one extras `Bundle` per requested technology. Each bundle sets `EXTRA_NDEF_MAXLENGTH` to 137, and both `EXTRA_NDEF_CARDSTATE` and `EXTRA_NDEF_TYPE` to the literal 2. The doc comment explains that the card state means NDEF_MODE_READ_WRITE, but the type has no explanation at all. I want to use the framework's named constants instead: `Ndef.NDEF_MODE_READ_WRITE` for the card state and `Ndef.TYPE_2` for the type. I believe both equal 2, which would keep the resulting tag the same. If either is a String constant or a different int, then `putInt` or the behaviour would change, so I'll confirm before relying on it. I'll leave the 137 max length as a literal, because it is an arbitrary test capacity and not a framework enum.

Once the constants say it, the comment no longer needs to repeat the mode, so I'll reduce it to "empty writable NDEF tag". I'll also reflow the lambda across lines so the bundle setup reads on its own line. The UID, tech list handling and the 0L service handle stay the same. Existing tests that read, write or query `isWritable` on this tag should pass unchanged. That is the check I'll run, since no new behaviour needs its own test.